The track info panel's sample rate row always comes from the track's stored metadata. Sometimes the panel knows a more accurate sample rate, such as the one actually being played or decoded, and it should show that value instead. The stored value should still appear whenever no better one is available.

Today the formatter builds the SAMPLE_RATE entry only from track.samplingRate. It drops values that are zero or below and formats the rest as "N Hz". The panel already passes context-specific values like measuredBitrateKbps and downloadQuality as optional parameters, so the cleanest fit is another optional nullable parameter, sampleRate, with a null default. The formatter then prefers it and falls back to track.samplingRate. A default of null keeps every existing caller working unchanged. I am not overwriting the track object before formatting, because that would blur stored metadata with runtime data.

One edge case: the positivity check runs after the fallback. A passed value of 0 is therefore not replaced by the stored rate; it just hides the row. TrackInfoPanel needs to pass its sampleRate, and where that value comes from probably needs a look. Tests should pin down three things: the passed value wins over the stored one, a null passed value falls back to the stored rate, and a non-positive result leaves the row empty.